Two things go wrong on startup and resume. When storage permission is already granted and no expansion download is needed, the game view never gets built. And once the splash has faded, resuming the activity does not play it again. Both should work: the game view is built on launch, and the splash replays on every resume unless another screen has asked to block it.

In the resume path, splashView.onResume() runs only when the splash is still visible and m_blockSplashScreen is clear. After the splash finishes playing and hides once GlSurfaceView.ready has fired, it is no longer visible, so a later pause and resume skips it. I am dropping the visibility check and keeping m_blockSplashScreen as the only guard. That flag already means "suppress one splash resume" and is cleared in that branch, so screens such as video playback can still hold the splash back once. A test should cover this sequence: play, still visible after ready, hidden once playback ends and fades, pause and resume, visible again, then hidden after the next ready. It should also check that a blocked resume keeps the splash hidden and clears the flag.

In the startup branch, permissions are requested only when populateRequiredPermissionStates(true) fails. If they are already granted, nothing builds the view. So when m_expDownload is false and permissions are fine, I call onCreateView() directly. I still need to check that no other path also calls onCreateView() in that case, because that would build the view twice. A launch test should assert that glSurfaceView, splashView and the video layout all sit under mainLayout, that loadingView exists, and that the GL surface starts.